SwitchCallback gets activity results through a generic ResultCallback whose onResult takes an untyped value. The wanted outcome is a callback that can be registered with the AndroidX activity result APIs and receives ActivityResult in a typed form, so results from launched activities reach the same kind-based handling.

Today SwitchCallback implements ResultCallback, and onResult(value: Any?) casts the value to ActivityResult? before branching on kind. Because of that interface, the class can't be handed to the AndroidX activity result registration calls, which expect ActivityResultCallback<ActivityResult>. I'll make the class implement ActivityResultCallback<ActivityResult> directly and rename the override to onActivityResult(value: ActivityResult). That seems better than wrapping the existing onResult in an adapter lambda at each registration site, since the class already switches on kind for every role it serves.

The cast to ActivityResult? inside the body becomes redundant but does no harm. I'll leave it in place so the kind branches stay as they are. Places that registered this object as a ResultCallback, or that called onResult on it, probably need a look. A test should fire a result for kind 6 and check that it arrives with its resultCode and data intact.